When the district/ward request's network call fails, it reports a bare literal error code, -29373, to the failure handler. That number is opaque to anyone reading or matching it. Failure codes should come from the app's shared request constants so callers and tests can compare against a named, consistent value.

Right now `DistrictWardRequest`'s OkHttp `onFailure` callback logs the exception and calls `fail(-29373, e.getMessage())`. The literal has no meaning on its own. If other requests report an "unknown" failure, nothing ties them to this number. The renamed `BaseRequestV2` class is also moving from literals to `ActivityConstant`; its default loading type now uses `LOADING_TYPE_LOADING` instead of 2. So the natural fix is to import `ActivityConstant` here and pass `ActivityConstant.REQUEST_UNKNOW_CODE`, keeping its existing spelling. I should not add a local constant in this class.

I still need to check that `REQUEST_UNKNOW_CODE` exists and what its value is. If it differs from -29373, any caller or test that compares against the old number will break, so I need to search for the literal before changing it. The log call and the message argument stay as they are. A test should drive a network failure through this request and assert that the listener receives `ActivityConstant.REQUEST_UNKNOW_CODE`.